Under concurrent use the session store can misbehave. Two callers creating sub-sessions for the same parent at the same time can interfere with each other. A lookup can fail in a race, returning null or throwing a spurious not-found for a session that was just removed. Session handling should stay consistent when called from several threads.

Right now `createSubSession` computes an id with `getSubSessionId(sessionId)` and then puts a new `Session` into `sessionStore`. Nothing makes that pair atomic, so two threads could probably derive the same sub-session id, or one's put could clobber the other's. I'll make the method `synchronized`. That is simpler than restructuring the id generation, and it's probably enough as long as whatever `getSubSessionId` reads is only changed through this method. That still needs a look. Whether other mutating methods need the same lock also needs checking.

`getSession` does `containsKey` followed by `get`. Between those two calls another thread can remove the entry, and the caller then gets null instead of `SessionNotFoundException`. I'll do a single `get` and branch on null. This relies on the map never holding null values, which holds for the puts I know of. A test should run parallel `createSubSession` calls and assert the ids are distinct and all present. A second test should check that a missing id always throws and never returns null.